When a save or update in the duly basic info service fails partway, the exception is caught and a failure value is returned (null or 0). The transaction still commits, so partial writes stay in the database. A failed operation should leave no partial data behind.

Three methods in DulyBasicInfoServiceImpl wrap their work in try/catch. The first returns basicinfoId on success and null on failure. The other two return 1 on success and 0 on failure. The catch only calls printStackTrace and returns, so the exception never leaves the method. The class imports Transactional, so these methods are probably transactional. Spring's default is to roll back only when an exception propagates out of the proxied method, so here any inserts or updates done before the failure get committed anyway.

Rethrowing would change the return contract that callers probably rely on (null or 0 meaning failure). So I'll keep the return values and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside each catch. That call throws if no transaction is active. I still need to confirm each of the three methods is really annotated or otherwise runs inside a transaction. A test should force an exception after a first write and check that nothing was persisted and the failure value is still returned.